Six of the feature-flag getters in the constants helper read a boolean from shared preferences into a local variable and then return it on the next line. The six are for documents, feedback form, newsfeed, schedule, social feed and speakers. Every one of those locals is called `documentsEnabled`, even when the flag has nothing to do with documents. This is confusing to read and invites copy-paste mistakes. The getters should return the preference value directly, with no misleading names. Their behaviour, defaults and signatures must stay exactly as they are.

Each of these getters calls `getPreference(context).getBoolean(...)` with its own key and a default of `false`. It stores the result in a `Boolean` local named `documentsEnabled` and returns that local. The local serves no purpose. Its name is correct only in `getPrefsDocumentEnabled`. In the feedback form, newsfeed, schedule, social feed and speakers getters, the name suggests the method reads the document flag. Someone skimming the file could easily believe a key was wired up wrong. The cause is almost certainly that the first getter was copied and only the key was changed.

I could rename each local to match its flag. That still leaves a pointless temporary in every method. Returning the expression directly is shorter and removes the naming question entirely. Each method body becomes a single line, much like the matching setters probably are. I'll keep the `Boolean` return type rather than narrowing to `boolean`. Changing it would alter every signature and could affect callers that compare against null or hold the result as an object. That is a separate decision and does not belong in a cleanup.

Behaviour stays identical. `getBoolean` returns a primitive that gets autoboxed to `Boolean` at the return statement, exactly as it was at the assignment before. The keys `PREFS_DOCUMENT_ENABLED`, `PREFS_FEEDBACKFORM_ENABLED`, `PREFS_NEWSFEED_ENABLED`, `PREFS_SCHEDULE_ENABLED`, `PREFS_SOCIAL_FEED_ENABLED` and `PREFS_SPEAKERS_ENABLED` stay paired with the same methods. The default stays `false`. The setters and other code in the class are left alone, and no callers need to change because the signatures are untouched.

Since behaviour is meant to be unchanged, a test should pin each getter to its own key. With an empty preference store, every getter should return `false`. After calling one setter with `true`, only the matching getter should report `true` and the others should stay `false`. That guards against exactly the cross-wiring the old variable name made easy to miss.